Game code calls Layer using names it does not have: addEntity, add, removeEntity, findEntity, findByName, getEntities, reset, getCamera, getContentOffsetX and getContentOffsetY. Layer only exposes the child/padding/viewport members it inherits or owns, so those callers do not compile. Layer should answer to those names and behave the same as its existing members.

Layer extends ContainerEntity and keeps a viewport. Its own members and the ones it inherits are addChild, removeChild, getChild, getChildren, clearChildren, getPaddingX and getPaddingY. The game's callers use a different vocabulary. Renaming the existing members would break every current user of ContainerEntity. So I am adding thin forwarding members to Layer instead. addEntity and add forward to addChild. removeEntity forwards to removeChild. findEntity and findByName forward to the generic getChild. getEntities returns getChildren, reset calls clearChildren, and the content offsets return the paddings. This matches the alias blocks going into GameAssets, ObjectLookup and GameWorld.

Edge cases: getCamera casts viewport.getCamera() to OrthographicCamera. That holds only if every viewport the layer builds through ViewportFactory uses an orthographic camera, and I still need to confirm that. The generic find methods pass an unchecked type through from getChild, so a wrong type at the caller fails at the assignment. Reading reset as a full clear is my inference and needs checking. A test should check each alias against its target. It should confirm that add/remove return the same boolean, that the find methods return the same instance, and that reset empties getEntities.